Course names that contain a comma, such as "chemistry, organic", can be saved but are not read back correctly at the next login. Loading a long course file can also lose lines, because the file is rewritten while it is being read. Logging in should load every course, whatever its name, and leave the file as it was.

Right now readCourses splits each line on commas and reads fixed positions 0 to 4. A name holding a comma moves level, credits and grade to the wrong slots, so parsing fails or the fields get mixed up. Each course also goes through addCourse, which sorts the list and rewrites the file for every line read. The file is rewritten while the BufferedReader is still reading it, so once a file is longer than the reader's buffer, the rest is probably cut off.

Year is always first and level, credits and grade are always the last three fields, so I will anchor on both ends. The name becomes everything between them, joined back with commas. I will add each course to myCourses directly and call sortCourses once after br.close(), so nothing is written during the read. A line with fewer than four fields or a bad number still throws, and lines read before it stay loaded. I will update the doc comment to match. The login handler probably needs to stop at login when readCourses throws, so an unreadable file is not overwritten later. Tests should cover a file of several hundred lines that loads in full and keeps its line count, a comma name that reads back at the next login, and an unreadable course file that keeps the user at login.